The promotion wishlist screen registers itself with the shared promotion repository, and that registration keeps the whole activity alive after it is closed. The screen should stop being held in memory once Android finishes it, and should still update while it is showing.

In onCreate the activity registers this::onPromotionsChanged with PromotionRepository.getInstance() under the key "PromotionWishlistActivity". That method reference captures the activity strongly, and the repository is a singleton, so the listener keeps the activity, its views and its context reachable after it is destroyed. Every rotation or re-entry then leaves another dead instance behind. I want the callback to hold the activity through a WeakReference instead. The lambda then captures only the reference, looks up the activity each time it fires, and does nothing once the activity has been collected.

The other fix the code suggests is to unregister in onDestroy. That is cleaner, but I still need to check whether the repository has an unregister method and whether registering under the same key replaces the earlier listener. The weak reference fixes the leak either way. There is still a gap: a destroyed activity that has not yet been collected can still get onPromotionsChanged and touch stale views. A test should check that a finished activity can be garbage collected, and that updates still reach a live one.